The search filter in VipPriceListPopupView wraps its pattern construction in a fallback that, if building the pattern ever fails, silently switches to a pattern matching every item. An escaped literal pattern cannot fail to build, so that branch is dead code. Worse, it would hide a real fault by showing the full list. The popup's search should be written plainly, and the same holds for the product selection and add/reduce popups.

Today the popup builds its filter by escaping the key with Regex.escape and compiling it with IGNORE_CASE. It does this inside runCatching, whose getOrElse falls back to Regex(""), which matches everything. Because the key is escaped, the pattern is always a quoted literal. Compiling it should not throw, so the fallback is dead code. If it ever did run, a failure would quietly show every item instead of surfacing. The other two popups follow the same pattern with try/catch, so I will strip all three together to keep them consistent.

I'm dropping the wrapper rather than narrowing it to catch PatternSyntaxException, since there is nothing sensible to recover to. Behaviour for normal input stays the same. A blank key still takes the earlier branch and returns flatData. A test should check that keys such as "1.5" or "(" match only the literal text, that case is ignored, and that null fields never match.